The stock-list and futures-list autocomplete widgets have had fields renamed: `session` is now `codec`, and the futures widget's `forceDismiss` flag is now `ignoreChanges`. FunctionScreenHelper still uses the old names, so it no longer compiles. Its teardown of pending lookups has to keep working.

When the helper cancels a pending lookup, it casts `this.task` to either `WMStockListAutoCompleteTextView` or `SFuturesBelongAutoCompleteTextView`. It then dismisses the dropdown, takes the widget's `ScreenSession`, calls `resetSession()` on it if it is non-null, clears the field, and nulls `task`. For the futures widget it also sets a flag first so the dismissal is not undone. Those fields are renamed on the widget classes, so these accesses break. I only need to point them at `codec` and `ignoreChanges`. The local variable can keep the name `session`, since its type is still `ScreenSession`. I don't want to add accessor methods here, because the rest of the code reaches these widgets through fields directly.

The order of steps must not change. The flag has to be set before `dismissDropDown()`, and the null check on the session must stay before the reset. I should also search for any other uses of the old field names across the project, since this helper is probably not the only caller. There is no behaviour to test beyond checking that it compiles and that cancelling still resets and clears the session.